Two admin manager behaviours have no test coverage. Updating a boot server that was just removed has to fail with the boot-server fetch error, ERR_GEN_BOOT_SERVER_FETCH, rather than some unrelated runtime failure. At the moment the DAO lookup does not reliably produce that error when nothing is found. Separately, the multiple-OMS listing, getMultipleOMSData, is never checked against repository data. Each management server it returns should carry its host name, its agent URL and both status flags. Both behaviours feed the provisioning admin pages, so they need tests that pin them down.

In BootServerDatabaseDAO, findBootServers builds bootserverDTOs from the result set inside the try block. It only indexes bootserverDTOs[0] and returns after the catch/finally. When the boot server has been removed, constructDTO probably yields an empty array. The [0] access then fails outside the try, after the statement is closed, and no handler there can turn it into a meaningful error. I want the debug line and the return moved inside the try, right after constructDTO. Any failure from indexing then happens where the method's own handling applies, and the normal path still closes the statement in finally. I still need to check which catch clauses exist beyond SQLException. That confirms the empty case really surfaces as an AdminException with ERR_GEN_BOOT_SERVER_FETCH. Adding an explicit length check would also work. Keeping the return in the try avoids a second error path, though.

In AdminManagerTest, the existing boot server test removes the server and asserts getBootServers() is empty. I am extending it to call updateBootSever(edit) on the removed server. The test expects an AdminException and uses assertSame to check the resource key against ERR_GEN_BOOT_SERVER_FETCH. The method name's spelling is existing API, so I call it as it is.

For the OMS listing, I write directly through the test connection _conn. The rows are two MGMT_TARGETS entries: a host target and an oracle_emd target on the same host with the same EMD URL. I add a MGMT_CURRENT_AVAILABILITY row marking the agent up, a MGMT_OMS_PARAMETERS HOST_NAME row for oms1:4889, and a matching MGMT_FAILOVER_TABLE row. The test expects exactly one OMSAgentData. It should have the host name oms1.example.com, the agent's EMD URL, and true for both getOMSStatus and getEMDStatus.

The column order in these INSERTs must match whatever schema the test fixture creates. Those tables still need a look in the fixture setup and may have to be added there. The single-result assertion also guards against the join duplicating the OMS, because both the host and the agent target share one host name.